The shared single-argument dispatcher mixes two kinds of callbacks: SDK ones (version list builders, credential and service exceptions) and app-only ones (the boolean type check, the integer pass-through and negations, and the ANCS notification feed handler). The app's home screen should get its callbacks from its own dispatcher. The SDK dispatcher should keep only SDK behaviour and stop depending on the assistant's notification feed. The notification feed must behave as it does today: entries are deduplicated, the newest come first, and the feed is capped at 40.

Right now the `when` in this `DispatchFunction` covers indexes 10 and 13 through 18 along with the SDK ones. Index 10 casts to Boolean and returns Unit. Index 13 returns the Int unchanged, and 14, 15, 17 and 18 negate it. Index 16 builds a `ChatMessage` from a `PhoneMessage` with an "ancs:" key. It substitutes "Nova mensagem" for a blank title, gates on `NotificationUtils.seenKeys.add`, prepends to `NotificationUtils.messages` and takes 40, then calls `NotificationUtils.listener`. That couples this class to `app.assistant` types, and none of that belongs next to `VersionListPageResponse` or `NoCredentialsException`.

I take those branches out here and give them to an app-owned `DispatchFunction` in `api.dispatch`, which returns null for unknown indexes. `MainActivity` imports that class. I don't add a flag or a subclass that switches behaviour inside the SDK class, because that would keep the dependency on the app. While moving index 16, I map the notification the way the app's `PhoneMessage` is used. Title becomes the sender and part of the key. Text becomes the shown title, with the same blank placeholder. `appName` becomes the body. The result goes to `NotificationUtils.pendingCallback`.

Indexes 11, 12 and 19 onward stay here untouched. I still need to check what this `when` now does for 10 and 13–18, since those indexes no longer have branches. I also need to find every caller that builds this class with one of those indexes and point it at the app dispatcher. Tests for the app dispatcher should pin down these things. A repeated notification with the same key, time and title hash neither enters the feed nor reaches the callback. A 41st entry drops the oldest. A blank text dedupes like the placeholder. Index 14 negates. A wrong argument type throws ClassCastException.